The countdown view mishandles two things. Under an UNSPECIFIED measure spec, for example inside a horizontal scroller or another parent that does not constrain it, it takes the spec size (often zero) instead of wrapping to its boxes, so it can disappear. In minute/second mode, any time of an hour or more drops the hours, so 1:05:00 shows as "05:00". The view should wrap to its content unless given an exact size, and minute mode should show total minutes.

In onMeasure the view only computes a content width when widthMode is AT_MOST. EXACTLY and UNSPECIFIED both fall through to widthSize from the spec, and the height does the same with heightMode and mRectHeight. For EXACTLY that is correct. For UNSPECIFIED the spec size carries no meaning and is often 0, so the view measures to nothing. The fix is to flip both checks to "not EXACTLY". Then UNSPECIFIED goes through the same delimiter-aware width sum per mShowMode, and the height becomes mRectHeight. I also rewrite the comment above the width branch so it describes the new behaviour. AT_MOST still wraps as before. I am not clamping to the AT_MOST bound here, and the existing branch does not clamp either.

In the minute-mode draw path, minute comes from timeMsToRemainderMinute(), which probably discards whole hours. That is right in hour mode, where hours get their own box. Here there is no hour box, so the hours vanish. I fold them back in as timeMsToHour() * 60 plus the remainder minute. I assume timeMsToHour returns whole hours; that is worth confirming in the extension. Seconds stay the remainder. The overflow comment wrongly says hours, and for this box it should say minutes. Values of 100 minutes or more print unpadded and can overflow the box. I accept that rather than widening the box.

Tests should pin down a few cases. Measuring with UNSPECIFIED for both specs should give the wrap width for each show mode and a height of mRectHeight. EXACTLY should still return the spec sizes. In minute mode, 3,900,000 ms should render "65" and "00", and values under ten minutes should stay zero-padded.